Several names in the Player2 class say nothing useful or say the wrong thing, which makes the worm code hard to follow. The worst is activate(), which is called on the worm being swapped away from and on both worms at pause. The names should describe what each member actually does, with no change in behaviour.

Today MainCanvas calls activate() on the player being swapped away from, on the player handed to setActivePlayer, and on both players when the pause screen takes input. That is not "activating" anything. It probably clears held walk state such as movingLeft and movingRight, so a worm doesn't keep walking once it loses input. The same is true of the Hud call sites. I'm renaming the method to resetWalk so the call sites read correctly. A wrapper that keeps the old name would only leave the misleading name in place.

This is a pure rename. Every caller must move together: the swap branches, setActivePlayer, the pause branch here, and Hud.show. The other unclear Player2 names go in the same pass: speed becomes gravity, speed2 becomes walkSpeed, labelText becomes speechText, fallSpeedX becomes playerNumber, and zeroVec becomes hitOffset. Magic anchor and font numbers become the named Graphics and Font constants. WormTest has to follow the field renames. It should still show that walking stops and that a touched item speaks only once, which pins down that behaviour is unchanged.